EditTextView exposes its inner widgets (the edit text, font row, color row and the Done/Cancel buttons) as package-visible fields. The color row and the buttons are only needed while the view is built. The view's internals should be properly encapsulated, so other classes cannot reach in and change them, and so the class is easier to reason about.

Right now EditTextView declares editText, fontRow, colorRow, doneButton and cancelButton as final fields with default (package) access. The constructor creates each button, sets its text and click listener (cancel() or done()), and adds it to the buttons row. It builds colorRow, adds it to the column and fills it with swatches from TextDrawer.COLORS. Going by their use in the constructor, colorRow and the two buttons are probably not needed after construction. I'll check that the rest of the class agrees. editText and fontRow probably are needed later, for reading the text and updating the font choices.

So the three construction-only widgets become local variables in the constructor, and editText and fontRow become private final. Before I do that, I need to search the package for any class that reads these fields directly, such as a caller or test that touches doneButton, editText or fontRow. Any such code would stop compiling and would have to go through the view's own methods instead. Behaviour should not change: the same widgets are created, wired to the same listeners and added in the same order. Existing UI tests that click Done or Cancel should still pass unchanged.